When the batches list is reloaded while an earlier request is still running, such as after a new search query or sort, the older response can arrive late. It then overwrites or mixes into the new results and clears the loading state too early. Only the latest request's outcome should reach the view.

BatchesPresenter sets `loading = true`, calls `getDataManager().getBatches(...)`, and adds the subscription to the composite disposable. A new load, for example with `flush` after a query change, does not cancel the earlier subscription. Whichever response arrives first sets `loading = false`, hides the loading indicator, updates `loadedCount`/`hasMore`/`page`, and calls `showBatches`. A stale response can therefore land after a flush and corrupt the list or the paging counters. A stale error can also show an error for a search the user has already replaced.

I'll keep a counter in the presenter. Each load captures an incremented value, and both the success and error callbacks return early if their value is no longer current. I could clear the composite disposable instead, but it probably also holds other subscriptions, so a token is narrower. The stale check runs before `loading = false`, so an old reply cannot unlock loading for the newer request. A test should start two loads, let the first emit after the second, and verify that the view and counters reflect only the second response, in both the success and error paths.